On the other facilities and renovation screen, if saving fails because the connection drops and the user saves again once it is back, the saved list comes back wrong. Items can appear more than once, and names may be mangled. A retry after a failed save should store each item exactly once, with its text unchanged.

The submit handler serializes `rgVo` into the request before sending. I read the earlier part of that path as merging `list_else` into `list_reuslt` and URL-encoding the text fields (`goodsName`, `remarks`, `specifications`, `brand`) in place. That is probably the cause. When the request fails, the list stays merged and encoded. The next submit merges again and encodes an already-encoded string, which gives duplicate rows and garbled names. Adding a guard flag would be fragile. Instead, once `request` is built I will undo the side effects: decode the fields back with `URLDecoder` and call `removeAll(list_else)` on `list_reuslt`. The JSON string already built still carries the encoded, merged form, so what reaches the server is unchanged. Fields that `CommonUtils.isNull` reports as null are skipped.

The floor, window, kitchen/toilet and balcony dialogs each build a fresh `sd`. They never store it back into `livingRoomgFloorGood`, `bedRoomFloorGood`, `windowGood`, `kitchenToiletFloorGood` or `blancyGood`, so later lookups and removals probably point at stale objects. I will assign those fields as well.

The test should stop the server, check that the "获取数据失败" toast appears and that "门锁" is still listed, then log in and save again. After "保存成功", reopening the screen should show the same row count as before.